The actions domain class `LcActionHandler2` has a name that is hard to tell apart from `LcActionHandler` and says nothing about its job. It owns a coroutine scope and an action store. It should be known across the codebase as `LcActionsManager`, so that its consumers read clearly and stay consistent.

`LayoutConstructorViewModel` takes the actions collaborator as a constructor parameter and keeps it in a public `actions` field. Both are typed to `ru.mimezo.client.feature.actions.domain.LcActionHandler2`. That type sits next to `LcActionHandler`, which it takes as a dependency. The numeric suffix hides what it does: it holds a `coroutineScope` and an `actionStore`, and one dispatch branch tears both down. I am going with `LcActionsManager`, which describes that role.

In this file only the field type and the matching constructor parameter change. The field name `actions` and everything around it stay the same. The rename has to land everywhere at once: `LayoutConstructorInteractor`, the switching provider that receives the class and the dependency provider that constructs it, and the dispatch functions that cast to it. Otherwise the build breaks. Local variable names like `lcActionHandler2` can stay for now. A compile plus the existing view-model wiring tests should confirm that the provider still hands in the same instance.